Several screens and dialogs still look up views the old way. They fetch a plain View and then cast it to the concrete widget, or they store a view in a throwaway local that is used once and never again. In CleanFinishActivity this means mutable `var` locals for each TextView, a FrameLayout and the back ImageView, plus an import of android.view.View that exists only for the casts. We want these lookups to be typed and direct, so the code is shorter and easier to read. Behaviour must not change.

Today CleanFinishActivity.initData looks up rl_com_title as a View and casts it to RelativeLayout before handing it to StatusBarUtils.adjustTopBar. It then declares `var f`, `var tv_common_title`, `var tv_text`, `var tv_text1` and `var finish`. Each of these is read exactly once: to pass to showAd, to set a text, or to register the back click. The vars are never reassigned, so they are only noise, and the `as RelativeLayout` cast duplicates what the generic findViewById<RelativeLayout> already expresses. The android.view.View import is needed only for that cast.

My plan is to inline each lookup at its single point of use with the typed generic form. The title bar goes straight into adjustTopBar, fl_g_a straight into showAd, and each TextView gets its text assigned inline. The iv_com_back lookup becomes the argument to ClickUtils.setOnClick, and the handler still calls onBackPressed. I am keeping the order of calls as it is. That covers setDarkText, the delayed runWithGuard, showAd, the three text assignments and then the click handler, so any side effects inside showAd still happen in the same sequence. I prefer this to converting the vars to vals, because a val that is used once adds nothing. Once the cast is gone, the View import can be deleted.

The same cleanup applies elsewhere: the dialogs that cast findViewById<View> results, SpeedupActivity, AddNotebookActivity, UsageAnimActivity and NotebookPictureDialog. In the click listeners of some dialogs, the `if (onClickListen != null) onClickListen!!.onClick()` pattern becomes a safe call. There is no new logic to test. A smoke check of the finish screen should confirm the title and the two texts, the ad container load, and that the back icon behaves like system Back.